When I am in a meeting taken from the server's meeting list and add someone from the in-call screen, the person may reach the server, but the in-call screen does not reliably show them. It should behave as it does for a meeting I created myself. After I pick a contact and confirm, the new member should appear in the member list, and the title's count should go up. The test suite should cover this flow end to end, so the in-call add path cannot break silently again.

The current test for creating a meeting opens the contact picker and does the picking inline. It waits, grabs the latest activity, walks the `exListview` tree for the node with id "102", clicks its `rl_check` view, and then clicks `tv_admit`. It also prints a RESULT debug line. I need the same picking steps for a second flow, so I will pull them into a private helper. It takes the user id and returns the finished picker. The caller can then feed the picker's intent, result code and result intent back through `receiveResult` on whichever activity launched it.

The helper has a subtlety. It finds a row's view with `getChildAt(i - getFirstVisiblePosition())`, which only works if the ListView has laid out that row. The picker has no real screen size in the test, so a user further down the tree, like "103", may have no child view and the lookup would come back null. Inside the helper I will measure and lay out the tree at 1080 by 4000, tall enough for every row. That is simpler than scrolling to the position and re-laying out, and it keeps the loop unchanged. The debug println goes away. The `isFinishing` assertion stays, so a pick that never admits still fails loudly.

For the product side, the in-call screen probably reads the meeting's separate members copy. A meeting I create gets that copy, but meetings rebuilt from the server list in `NgnMeetService` do not. That would leave the in-call list and counter out of step with what was added, or sharing state with the original list. So when the service rebuilds `meetList`, each meet gets a fresh `CopyOnWriteArrayList` of its members through `setMembersCopy`, matching what a created meeting has. A concurrent-safe list seems right because the online and member updates probably arrive off the main thread. I still need to check that nothing else assumes the copy and the original are the same list.

The new test opens the first voice meeting and waits for the call activity. It presses the left image button on the `meet_toolbar` `CommonTitleBar`, which opens the picker, and picks "103". Then it returns the result to the call activity. It checks three things. The server-side view of meeting "8001" has member "1003". The `recycleMeet` adapter lists 4 members. The toolbar's centre text ends with "/4)". Checking the server alone would miss the display bug, and checking the UI alone would miss a request that never went out.

Edge cases follow from the fixture. The expected count of 4 assumes the meeting starts with three members and that "1003" is not already one of them. If the fixture changes, the number has to change with it. Matching only the "/4)" ending keeps the title check independent of the meeting name and the online count before the slash.

I also need the `CommonTitleBar` import in the test. The existing create-meeting test should behave exactly as before, now going through the helper with "102". A screenshot of the call screen at the end makes failures easier to look at.